The bitsliced round classes that implement BlockTransform each expose their step under a different method name: update, permute or mix. Because of this, code cannot hold any round as a BlockTransform and run it the same way. All rounds should answer to one common method with the same two byte-array parameters, so callers and tests can treat them interchangeably. Their behaviour on the shared CipherState must stay exactly as it is.

StateUpdater wraps a CipherState and runs a fixed straight-line network of AND, AND-NOT, OR and XOR assignments over its numbered registers. It changes them in place and never reads the two byte arrays. Its entry point is called update and carries @Override. StateRound3 calls the same step permute, and StateMixer calls it mix, even though all of them say they implement BlockTransform. I want the interface to declare a single transform(byte[] input, byte[] output) and every round to override it. I considered leaving the names alone and adding adapters, but that would keep several names for one concept. The rename is cheaper and keeps @Override checking each class against the interface.

In StateUpdater, only the method name changes. The body, the constructor and the held state stay untouched. The comments that mention update have to say transform, including the note that a null state throws NullPointerException on the first statement of transform. Other callers of update, permute or mix across the project still need a look so they compile against the new name. A test should build each round from a random CipherState and call transform(null, null) through the interface, which shows the arrays are never dereferenced. It should also check that flipping one bit position in every word changes results only in that same bit position, and that words the round only reads keep their values.